Comparing two Ping objects throws a NullPointerException when the first ping has no fortress or no fortress status, even if the other ping lacks them too. Equality should instead treat two missing values as matching, consistent with hashCode, which already tolerates nulls.

Ping.equals first checks the type and casts. It then calls getFortress().equals(...) and getFortressStatus().equals(...) directly, so this ping missing either field throws before that field is compared. This is inconsistent with hashCode, which feeds both fields into a HashCodeBuilder that accepts nulls. Its comment even notes that equals rejects what hashCode allows. The result is a ping that can be hashed, and so dropped into a HashSet or used as a map key, yet fails as soon as a collision leads to equals.

I keep the field-by-field style and make each check null-aware: a null field matches only another null, and otherwise the existing equals call decides. This needs no new dependency and keeps the logic the same shape. The hashCode comment has to change to say nulls are handled as in equals. Tests should cover four cases for each field: both null gives equal, this one null and the other non-null gives not equal, the reverse also gives not equal, and two equal values still match. They should also check that equal pings with null fields produce the same hash.